The marker renderer is harder to read than it needs to be. It spells out fully qualified class names inline for OptionalDouble, Optional and the SubLevel projection helper, and it copies the container line colour into a local variable only to pass it straight on. This is part of a wider cleanup of small clutter across the mod. The goal is a renderer that reads cleanly, uses ordinary imports, and has no throwaway locals. Container outlines, position markers and line widths must render exactly as they do now.

At present the marker renderer builds two line render types whose LineStateShard takes java.util.OptionalDouble.of(LINE_WIDTH), written fully qualified each time. renderPositionMarker declares its precise-position parameter as java.util.Optional<Vec3>. renderContainerMarker calls ralrator.DeltaForce.java.compat.SubLevelProjectionHelper.projectBlockAABBToGlobal with its full package path. That call happens when the marker carries a container position different from its block position and a client level exists. The same method also reads CONTAINER_LINE_COLOR into a local named color, which is used only once, as the last argument to drawAABBOutline. None of this is wrong. It is just noise, and it makes the real logic (which AABB gets chosen and how it gets projected) harder to follow.

The fix is mechanical. I import java.util.Optional, java.util.OptionalDouble and SubLevelProjectionHelper at the top and use the short names at each site. I drop the color local and pass CONTAINER_LINE_COLOR straight to drawAABBOutline. One alternative would be to keep the local in case per-marker colours arrive later. I don't see that need in this method, and bringing a variable back later is trivial. I also considered a static import of projectBlockAABBToGlobal. I prefer keeping the class name visible at the call site, because it makes clear that the projection is SubLevel-aware compat code and not a local helper.

Edge cases are limited to name clashes. I need to confirm that no other type named Optional, OptionalDouble or SubLevelProjectionHelper is already imported in this file, or the new imports won't compile. Behaviour should not change: the branch conditions in renderContainerMarker stay as they are. It still falls back to new AABB(pos) when the level is null or when there is no distinct container position. The line width still comes from LINE_WIDTH in both render types.

Nothing else needs to change to support this. The same tidy-up pattern goes into sibling files in the same pass: collapsing MarkerManager.tick's temporary into a direct return, removing unused locals in Operator.getOperatorAt, importing DataComponents and CustomModelData in GroundItemRenderer, and fixing whitespace and a stray comment elsewhere. For testing, the file has to compile. A visual check should confirm that container markers on SubLevel blocks still outline the projected box in CONTAINER_LINE_COLOR, and that position markers still render at the precise position when one is present.